The project does not compile. Every view-binding class and several hand-written classes read view and navigation IDs through `R.ResourceIds.…`. Android's generated resource class exposes those IDs under the nested `id` class, so none of these references resolve. Examples are the template detail list management fragment binding, the toolbar binding, the passcode popup, and the promotion navigation calls.

Every ID lookup should point at the resource IDs that actually exist, so the app builds again and each screen finds its views and navigation destinations the same way it always has.

Right now the binding for the template detail list management fragment assigns `id` from `R.ResourceIds.templateDetailListMgmt_activeIcon`, `…_activeTemplateBtn`, `…_addNewItem` and so on. It does this for all of its required children, through `…_templateDescription`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labeled `missingId` block to the shared error path. The control flow itself is fine. The problem is that `R.ResourceIds` is not the nested class the Android resource compiler generates for view IDs. That class is `R.id`. So every one of these references is unresolvable.

The same wrong qualifier shows up across the codebase. It is in the other bindings, such as `AppBarMainBinding`, `DialogPayBinding`, `FragmentHelpBinding` and `FragmentDailyReportBinding`. It is in `PassCodePopUpWindow.findViewById`. It is also in the navigation calls in `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`, which use `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`. Navigation destination IDs also live under `R.id`, so those need the same treatment.

I could add some alias class called `ResourceIds` that re-exports the constants. That would only paper over the mismatch and duplicate every ID by hand. The code should reference the generated `R.id` directly, because that is what the toolchain produces and what every other Android reader expects. So the fix is purely mechanical. Only the `ResourceIds` qualifier becomes `id`. The suffix of each name stays unchanged, for example `templateDetailListMgmt_refPriceTextField`.

Nothing else in these files should move. The lookup order, the null checks, the `break missingId` targets and the inferred local types stay as they are. The local types include `MoneyEditTextGeneral` for the ref-price field, `TextInputLayout`, `RecyclerView`, `ImageView` and `Button`. Keeping the order matters because the first missing view is the one whose `id` ends up in the error. Changing the sequence would change which name gets reported.

There are a few edge cases to check. Each field name must actually exist as an `android:id` in the corresponding layout or navigation graph. If any of them were also misspelled, only the compiler will show it once the qualifier is right. Some IDs start with an uppercase letter, such as `ReportMakerView_showTag`. Some use mixed case, such as `singleDropDown_Text`. These have to keep their exact spelling, since resource names are case-sensitive. Because more files carry this qualifier than the ones I've listed, I'll search the whole source tree for `ResourceIds` so no reference is left behind. I should also look for any import or static reference to it.

For verification, the main check is that the project compiles with no reference to `R.ResourceIds` left anywhere. Beyond that, a test that inflates `FragmentTemplateDetailListMgmtBinding` from its layout should confirm that `bind` returns a binding with every field non-null. A case that removes one view should still throw, naming the first missing ID. A navigation test can confirm that tapping a promotion navigates to `nav_promotionsDetailMgmt`, with `nav_productPromotionsMgmt` as the pop-up target, and that the `"promotion"` argument is passed along.